The Javadoc comments in the video room tests begin with internal tracking codes such as "J35:" and "J34:". These labels mean nothing to a reader of the code and will go stale. The comments should describe only what each test checks, and other files need the same cleanup.

The class comment on VideoRoomTest starts with "J35:", and the comment on videoCallSidesSubscribeEachOthersTrack starts with "J34:". Everything after the colon already says what the test does. The first describes a room that is joined, a track published, subscribed by the other client, and left. The second describes the caller hearing the callee join and publish, with its room listener subscribing that track. The prefixes probably point to some outside list of requirements. Nothing in the code explains them, so a reader can't follow them up and they will drift as that list changes.

I'll remove only the prefix and capitalise the first word, keeping the rest of each sentence word for word. No test code or assertion changes, so behaviour is untouched and the only check is that the tests still compile and pass. Other test files in the project probably carry the same kind of tags. I should search for the pattern and clean them the same way, so no stray codes remain.